The trailer screen's category card calls MobileCategoryCardNew through `androidx.core.viewtree.ViewTree`. That class has nothing to do with our category cards. Card rendering should resolve to the real category-card composable in our base_ui category package, so it builds and stays clear which code draws it.

Right now the trailer screen's composable lambda builds a box node and then calls `ViewTree.MobileCategoryCardNew(categoryBgId, 0, composer2, name)`. A null name is passed as an empty string. ViewTree is an androidx class and is the wrong owner for our composable. The same misplaced reference appears in other call sites too: the My List screen, the category cards lambda, the coil loader lookup, the top bar logo loader and the login skeleton. So this is a broader cleanup. Each use has to point at where the symbol really lives.

For this file, I swap the import for `CategoryCardsKt` in `com.tordanor.android.base_ui.compose.stb.category` and call `CategoryCardsKt.MobileCategoryCardNew` with the same arguments, keeping the null-to-empty fallback. I also need to confirm that MobileCategoryCardNew exists as a top-level function in that package, because the new category file I can see so far defines only MobileCategoryCardContentNEw. A test should render a bundle item with a null name and check that the card shows an empty title without throwing.